On the normal return screen, the cashier can tap a product row to change its price, but cannot set how many units of a sku are being returned. Tapping a sku row should open a number-entry dialog titled "退货数量" and apply the entered quantity to that sku. The input should be limited to the store's maximum bill amount. Skus whose quantity is locked should show the toast "商品数量无法修改" and open no dialog. An empty entry or "0" should leave the return unchanged. The screen also has to build against the relocated shared preferences helper.

When a row is tapped today, the fragment's price path checks `item.getRevisePrice()`, returns early when it is 0, and otherwise opens `PosInputDialog.newInstanceWithFilter` with a `MaxFloatFilter` built from `PrefsUtil.readString("MAXBILLMONEY")`. Nothing lets the cashier adjust the returned quantity of a `QueryShopCarResponse.SkuListBean`. The preferences helper also now comes from `app.shared.PrefsUtil`, so I switch that import and change the call to `getString`. That is a compile fix and the price flow otherwise stays the same.

For quantity I add a named `SkuReviseClickListener` next to the existing listeners in the adapter code. I use a named class rather than another anonymous one because the confirm callback needs the sku, and the listener is already the natural holder for it and for the `GoodsAdapter`. The nested `ReviseInputCallback` takes the listener and reads `clickListener.sku` from it. The sku's own `getReviseNum()` decides whether the row can be edited. A value of 0 gives `showToast("商品数量无法修改")` and returns, which matches how the price path treats `getRevisePrice() == 0`. Here, though, the user gets feedback instead of a silent return. The dialog uses the "number" input type and a `RangeFilter(0, maxBillAmount)`. I read `maxBillAmount` when the click happens, not when the listener is built, so the value in effect at that moment is used. I show it through `getActivity().getSupportFragmentManager()`.

On confirm, empty text or the exact string "0" returns early. Any other text goes to `addGoods(sku, Integer.valueOf(cont))`. The filter lets 0 through, so the callback has to be the place that drops it. I still need to confirm what `CountInputCallback` actually declares. The price dialog overrides `onInput`, while this callback implements `onConfirm` and `onCancel`. I also need to check that `RangeFilter`, `maxBillAmount`, `addGoods` and `showToast` exist with the signatures I am relying on. Wiring the new listener onto the sku row views in the adapter is a separate step that I still have to do and verify.

Tests should cover four things. A sku with `reviseNum` 0 shows the toast and opens no dialog. Confirming with empty text or "0" never calls `addGoods`. A valid number calls `addGoods` with the tapped sku and the parsed integer. The filter accepts values from 0 up to the current `maxBillAmount` and rejects anything outside that range. The price dialog should also still open and still use the `MAXBILLMONEY` preference through the relocated helper.